The QunVOToFriendBean converter's two public static methods begin with an uppercase letter, which breaks Java's method naming conventions. A local list in the batch converter is also named list2, which says nothing about what it holds. Rename these so the converter reads like idiomatic Java and callers read clearly.

QunVOToFriendBean exposes two static converters. TurnToFriendBean maps one QunVO onto a FriendBean. TurnToFriends walks a raw List with an iterator and builds a second list named list2, setting activation from the status only when the status is non-empty. Both capitalized names look like types at every call site. list2 hides the fact that the result is a list of friend beans. I'll lowercase the methods to turnToFriendBean and turnToFriends and rename list2 to friends. The mapping logic stays untouched, so behaviour should not change.

Because the methods are public and static, every caller must be updated in the same change or the build breaks. I know of callers in MessageService and LoadingActivity. A project-wide search is still needed to catch any others. This is a good moment to apply similar clean-up nearby: Global.mHanler becomes mHandler, mChatHanler becomes mChatHandler, and the literal 1193046 is replaced by a named Global constant. That also needs a check at every use. No new test is needed beyond a successful compile and the existing sync flows still inserting members.